The education auth screen no longer matches the shared auth screen code it is built on. The base fragment now builds its UI through a single hook that takes a possibly-null bean. It observes with a no-argument observer over a generic view model. The layout's view ids and the view model's input fields have been renamed. The school-selected event and navigation helpers have also moved. The fragment needs to line up with all of this so the module compiles again. The screen should behave as before: education picker, school selection, and prefilling the school name.

Today EduAuthFragment overrides onAuthInfoFetched and initObserver. It observes beanLiveData on a non-generic BaseAuthUIViewModel with an AuthInfoObserver that takes the fragment. It listens for school picks through SchoolEvents.SCHOOL_SELECTED. It writes the school name into option2Text. It matches clicks against option1 and edtOption2, and it opens the school screen with the util navigation function. The base class now declares an abstract buildAuthUI(bean: T?). Its AuthInfoObserver is an inner class with no constructor argument and observes T?. BaseAuthUIViewModel is generic. The sibling fragments already use etName, etId and inputItem1, so every one of those references here is broken.

The work is mostly renaming. onAuthInfoFetched becomes buildAuthUI. The body stays as is: it already handles a null bean and only passes the education index on when status is above zero. initObserver becomes initEvents. I need to check that the base class really exposes that hook. Cast sites become BaseAuthUIViewModel<*>, and AuthInfoObserver() loses its argument. option2Text becomes inputItem2. option1 maps to etName and edtOption2 to etId, matching how HouseAuthFragment and JobAuthFragment map them. Navigation moves to the fragment's navigate member. The app.util.navigation import goes.

For the school event I'll switch to LiveDataBus.obtain<SchoolEntity>("school"). That means checking that the select-school screen posts to the same key with the same type, because a mismatch fails silently. I'll keep the `as? SchoolEntity` cast. It costs nothing now that the channel is typed, and a null payload still clears both the shown name and the bean's school_id. I also won't change the cast of beanLiveData.value to EduAuthBean?. It is an odd cast given the fragment's IdAuthBean type parameter, but it is outside this task, and I'll look at it separately.

The index logic in viewClick stays the same. It subtracts one from educationIndex, and anything below zero falls back to position 1. The "name" extra still carries the current text of the second input to the select screen. The base fragment's own viewClick still runs first, so photo and delete clicks keep working under their new ids sdvPhoto1, sdvPhoto2, ivPhoto1Icon and ivPhoto2Icon.

A test should check these things. A bean with status zero or null leaves education unset, and a positive status sets it. Posting a SchoolEntity on the "school" channel updates inputItem2 and the bean's school_id, and a null payload clears both. Tapping etId navigates to the select-school route with the current name. Tapping etName opens the picker at the shifted index, or at 1 when nothing is selected.